The FDU06 sensor class has become hard to read and to trust. Parameter names contradict what the code does: a flag called "isRead" actually selects a write, a timeout called "...Sec" is compared against milliseconds, and capture parameters have names like "m" and "shiftbyte". Literal bounds such as 100 and the exposure register offsets are hard-coded even though named values exist. The firmware-data reader is also handed a length constant where it expects a firmware-data version. I want this class tidied so its names and constants say what the code means, with no change in device behaviour.

The firmware data object is built in ReadFirmwareData with the device serial number and MAX_ONETIME_CONTROL_DATA_LENGTH as the third argument. That argument is a data version, not a transfer size. This is the one spot where cleanup may also change a value: I want to pass the latest firmware data version defined on the firmware data class. Before that I need to look at what the constructor does with the argument and whether the old constant happened to hold the same number. If it did not, reads of the firmware block could start behaving differently, and I should know that ahead of time.

Most of the rest is naming. The direction flag in vxdWriteIntgTime has the same name as the method. That branch sends request 0x08 (out) when true and 0x09 (in) otherwise, so bWrite is the honest name. The WriteFWData overloads call the flag isRead, yet they pass it straight to vxdWriteFWData, so I rename it bWrite there as well. vxdSetExposure's isNotExposureRegistersOnly becomes bByRegister, because when it is true the method writes the registers itself. getImageEx names its timeout dwTimeoutSec, but it compares it against elapsed System.currentTimeMillis() and never uses dwTimeoutUSec. The name becomes dwTimeout, and the comment keeps saying it is compared directly. I am renaming the timeout on purpose and leaving the comparison as it is, because changing what callers pass is a separate decision. captureImage's m, fingerview, fingerview1 and shiftbyte get names that describe the software-gain flag and the width/height outputs. In SetFrameWindowPos the local condition1 holds a register value, so regValue fits.

For constants, the brightness copy loop runs while i <= 100. The comment there already warns that the bound must follow MAX_BRIGHTNESS, so I use MAX_BRIGHTNESS directly rather than keep a comment that guards against drift. The exposure writes use I2C_EXPO_H + 0 and I2C_EXPO_H + 1. The comment says the high byte goes to 0x30 and the low byte to 0x31, so I use I2C_EXPO_L for the second write in both vxdSetExposure and vxdSetExposureByCommand. I have to check that I2C_EXPO_L exists and equals I2C_EXPO_H + 1, or a register address shifts without anyone noticing. The firmware data class gets the same treatment: literal 31×27 and 16×14 grid sizes become YPOINT/XPOINT and YPOINT_SHORT/XPOINT_SHORT. The cross-point offset there is computed with Fdu08FwData.SENSOR_WINDOW when it should use its own nested type. A local named fwData1 becomes internalData.

Several one-line wrappers store into a local, such as nError, and return it at once. These include setIntegrationTime, setIntegrationTimeEx, getIntegrationTime, doModify, ReadImageData, setExposure, the vxdSetGainValue pair and SetGetData. I return the expression directly. I also drop redundant casts: (int) 4 in array sizes, (int) on nData before SetFakeDetectionLevel, and (int) on the fduUSBBulkRead result. These are only valid if the underlying types already match, probably int in each case, and the compiler will confirm that.

I am deliberately not changing the millisecond/microsecond timeout semantics, the duplicated register path in vxdSetExposure, or the constant 4 that SetGetData returns. Doing so would alter behaviour, and this pass is about readability.

For testing, I want the bytes sent for an exposure count to stay pinned: 600 should still produce 0x02 then 0x58 to the high and low exposure registers. The brightness table copy should fill all MAX_BRIGHTNESS + 1 entries. FW_DATA_INTERNAL.length() and the short and extended variants should return the same sizes as before. I also want a firmware data read that checks which version the object is constructed with, and that the read still succeeds against a device or a fake buffer.